The point-of-sale panels reach the keypad and the dialog factory under several different names for the same operations. Depending on the screen, the same action is called add-binding or set-key-handler, create-navigable, create-keypad or create-keyboard, create-icon-button or create-sized-button. The keypad and dialog-factory interfaces are being settled on one set of names, and every panel needs to use them, this gift-card panel included. The goal is for the panel to behave exactly as it does today: the same key handling, confirmation prompt, scanner field, payment and close buttons, and card-payment dialog.

This panel talks to two shared services. One is the global keypad, reached through MainApplication.getKeypad(). The other is the dialog factory it holds in dialogFactory. When the service is connected, the refresh path installs keyboardHelper on the keypad with addBinding, clears the printer-host buffer, registers the panel as a printer filter and resets the hardware registry. In the same connected case, close() removes the keypad handling with clearBindings. cancelCard() asks the cashier, through askConfirmation, whether to abandon an unpaid card and acts only on YesNoOption.YES. Building the panel wraps codeField in a scanner-aware input via createNavigable. It then makes a cash button, one card button per PaymentMethod2 from the fuel-pump link, and a close button, all through createIconButton with ICON_ON_LEFT. The card sale dialog opens with showDialog(cardSale, true).

The trouble is naming, not behaviour. The sibling panels already show the spread. PriceCheckPanel uses setKeyHandler and clearKeyHandler, createKeypad, createSizedButton and showProgress. MultiplierSelectionPanel uses createKeyboard. SmartSearchPanel and this panel use addBinding and createIconButton. The keypad and factory are being narrowed to one vocabulary. Once the old names go away, this file probably stops compiling until it is moved over.

I am moving this file onto the consolidated names and changing nothing else. setDispatcher takes the place of addBinding and reset takes the place of clearBindings. askQuestion replaces askConfirmation. The scanner input comes from createDocumentView, with the same listener, field and three flags. The cash, card and close buttons come from createButton with the same icon and position. The dialog opens through showTabDialog, still modal. I could add deprecated aliases on the factory and keypad so this panel keeps compiling. That would keep the duplicate names alive, which is what this work is meant to remove. The other panels are being converted in the same pass, so I keep the migration uniform.

The keypad call needs the most thought. "addBinding" sounds additive, while "setDispatcher" sounds like it replaces the current handler. The existing comment says both branches clear the printer-host listeners first so this one is never registered twice. Replace semantics should fit that intent at least as well. I still need to check the keypad implementation to confirm that setDispatcher really replaces the handler and that reset removes everything, not only this panel's handler. MultiplierSelectionPanel's comment notes that the old clear removed every binding, and that global effect should probably stay as it is. I also need to look at the else branches in refresh and close, which I am not changing here.

The other call sites within this file change together. The cash button, the card button created inside the payment-method loop, and the close button must all move over. The CHECK operation must still show only the close button. The ApplicationContext.getInstance() call kept for its side effect stays as it is. Other panels that still use old names, such as QuickMarkdownTransferPanel and any files I have not opened yet, need the same treatment. The sized variant becomes createButtonForSize, and the progress panel becomes createPanelWithHandler.

A test should check several things, probably against a stub factory and keypad. With a connected service, opening the panel installs keyboardHelper as the keypad dispatcher, and close() resets the keypad. Cancelling a card asks the question with the gift-card title and message and proceeds only on YES. Non-CHECK operations get a cash button plus one card button per payment method, and CHECK gets only Close. Starting a card payment opens the card-payment dialog modally through the tab-dialog path.